When a leave is approved or rejected, the confirmation dialog's handler keeps an extra local copy of the selected status just to pass it along. This copy adds noise. The handler should use the selected status directly and send exactly the same value to the update as it does now.

Right now, after building leaveString for the prompt, the code copies selectedStatus into a final local, finalSelectedStatus. The "Yes" listener, an anonymous OnClickListener, then calls updateLeaveStatus(leaveId, finalSelectedStatus.toUpperCase(), position). The copy is probably there only to meet the capture rule for anonymous inner classes. If selectedStatus is already final, or assigned once and so effectively final, the copy does nothing. I want the listener to capture selectedStatus directly and drop the extra variable.

The risk is compilation, not behaviour. I need to check that selectedStatus is never reassigned later in its enclosing scope. I also need to check that the project's Java language level allows effectively-final capture. If either fails, the listener won't compile and the copy has to stay. The value sent does not change: it is still uppercased, so "APPROVED" or "REJECTED" still matches the strings checked when binding, as the comment notes. A test should confirm that tapping "Yes" sends that same uppercased status for both approve and reject.